The shared sheet-project test fixture creates hierarchy line items without parent keys, so report and export tests each have to patch the row tree with their own SQL before they run. The fixture should build a proper tree itself, so tests stop repeating the fix.

Right now `ExcelControllerTest.setUp` and `DataExportServiceTest.setUp` both build a `SheetProject` and then run the same update. It sets `parent_li_key = 'TOTAL'` on every `hierarchy_line_item` of `p.hierarchy` whose `li_key` is not `'TOTAL'`. The comment says why: reports read the sheets' row trees by parent key, and the fixture leaves them empty. That is a gap in the fixture, not in these two tests. Any new test that uses `SheetProject` with reports or exports would need to copy the same line. I would rather fix the fixture so it inserts the non-TOTAL lines with `TOTAL` as their parent, and then drop both updates.

Before doing that, I need to check the other users of `SheetProject`. Some may probably expect flat, parentless lines, and `TOTAL` must stay a root with no parent of its own. A test should pin down that the Excel report in `ExcelControllerTest`, whose formula asks for LOANS and CASH at 2025Q2, still resolves with no extra setup. It should also check that the data export still walks the tree correctly.